The editor's context type is still named ActionContext everywhere, but the host it names is mostly used as a document context. Code that needs one then casts to DocumentContext, as MouseDispatcher does, and the two names sit side by side in imports. We want a single name, DocumentContext, used consistently in every signature, field, cast and instanceof check, so the code reads clearly and drops the redundant casts.

In FrameView, two places get the container of docRoot. Each checks `instanceof ActionContext`, casts to it and reads getDecoratorHolder(). When the holder is a ShapeRenderer, they use its elements. The first place returns those elements as decorators. The second bails out early if the owner is not the right type. I'm retiring ActionContext as a name in favour of DocumentContext. Nothing should change in behaviour: the checks keep the same shape and the same getDecoratorHolder() call. Only the type they test against changes. I'm renaming rather than adding a second interface or an adapter, because the code already treats the two as one host. MouseDispatcher's constructor takes one and immediately casts to the other.

The import in this file has to switch too. The rename has to reach every call site at the same time, or the build breaks. That covers the getTargetFrom results in the actions, the paint signatures of HighlightStyle, HighlightRenderer and ShapeRenderer, and fields such as OffsetSpan.owner and TextTransferable.component. The static resolveClass is now called on DocumentContext, and where it is defined probably still needs a check. ListStyleDialog will end up importing DocumentContext twice, which needs cleanup. A test should confirm that FrameView still returns the decorator elements when the container is a DocumentContext with a ShapeRenderer holder. It should also confirm that FrameView does nothing when the container is some other type.